The interstitial callbacks report the same lifecycle events (click, dismiss, show failure, impression, show) to their tracking objects under different method names in each class. The AdMob callback uses one naming style, the scripted AdMob callback another, the primary AdMob path a third, and the GAM callback uses log method names that do not match the events they fire on. That makes it hard to tell which event is recorded where and easy to wire a callback to the wrong one. Every callback should report each event under one shared, accurate name for that event.

In this AdMob interstitial callback, each FullScreenContentCallback override forwards to backupAdsDto with a track-prefixed method: onAdClicked calls trackClicked, onAdDismissedFullScreenContent calls trackDismissed, the show-failure path calls trackShowFailed through InterstitialAdMobController.getBackupAdsDto(this.owner), onAdImpression calls trackImpression, and onAdShowedFullScreenContent calls trackShowed. Each call passes AdsName.AD_MOB's value, the tracking screen and the script name's value. The sibling callbacks name the same events onEventClick/onEventDismiss, onClick/onDismiss, or, in the GAM callback, logAdLoaded on dismiss and logAdError on show. That is the real problem: there is no shared vocabulary, and names can drift away from the events they record.

I am moving every callback onto one set of names that mirrors the SDK callbacks they sit in: onAdClicked, onAdClosed, onAdShowFail, onAdImpression and onAdShowed. Dismissal maps to onAdClosed, not a "dismiss" name, even though the other callbacks use the word dismiss. I considered keeping the track-prefixed names here and adding aliases elsewhere. That would leave two names per event, and it would not fix the mismatched GAM mapping. A single vocabulary across backup, primary and secondary tracking objects also probably lets them share a common contract later.

Nothing else in this file changes. The arguments stay identical. The failure path still goes through the static getBackupAdsDto accessor while the other calls read the backupAdsDto field directly. Listener calls, logging and setAdsShowing(true) ordering stay as they are. The classes behind backupAdsDto, primaryAdsDto and secondaryConfig must expose the new method names. Any other caller of the old track-prefixed methods still needs a look so nothing is left calling a name that no longer exists.

A test should drive each override on this callback with a mocked tracking object. It should assert that exactly one call goes to the matching method: click to onAdClicked, dismiss to onAdClosed, show failure to onAdShowFail, impression to onAdImpression and show to onAdShowed. It should also check that the call carries the AdMob name, the tracking screen and the script name unchanged. A similar check on the GAM callback would pin down that impression and show no longer land on failure- or error-named methods.